The date helper used to fill the first and last installment date strings on loans is misleadingly named. Its name suggests a month-day-year layout, yet it produces year-month-day text, the same as the helper whose name says year-month-day. Anyone reading the loan-loading code would reasonably expect US-style dates there. I want that confusing duplicate gone, with the loan code calling the helper whose name matches what it produces. The installment date strings must come out exactly as they do today, so nothing downstream that reads them changes.

In both loan-loading blocks of this file, each loan from the result set gets its installment date strings set the same way. When getFirstInstallmentDate() is null, the first date string falls back to today's date, built from a Date made with System.currentTimeMillis(). Otherwise it comes from rs.getDate("firstInstallmentDate"). The last date string is empty when getLastInstallmentDate() is null and otherwise comes from rs.getDate("lastInstallmentDate"). All of the non-empty ones go through DateFormatImpl.getCurrentDateMMddyyyy_. Despite its name, that method formats with the pattern "yyyy-MM-dd", and its own doc comment says it gives the same text as getCurrentDateYYYYMMDD. So the name is wrong and the method duplicates another one.

I'm going to delete getCurrentDateMMddyyyy_ from DateFormatImpl and point these six calls at getCurrentDateYYYYMMDD. I could rename the method to fit its pattern instead, but that keeps two methods doing the same thing. I could also change its pattern to MM-dd-yyyy to match the name, but that would change what every caller receives. Once the method is deleted, any other call site in the project will fail to compile, so I'll search for remaining references. The deleted doc comment is my evidence that the two methods give the same text. I should still look at getCurrentDateYYYYMMDD itself to confirm it really uses "yyyy-MM-dd" with the same separator and handles the Date argument the same way.

The null checks and the empty-string fallback for a missing last installment date stay as they are. The fallback to today for a missing first date stays too. I'll leave an existing oddity alone: the code checks the loan's getter for null but formats rs.getDate, so those two could disagree. A test should load a loan with both installment dates set and check that both strings are in yyyy-MM-dd form. It should also cover a loan with no last date, whose string must stay empty, and a loan with no first date, whose string must equal today's date in that same format. Both loading blocks need this coverage.